Writing a TIFF with this writer has two problems. The X and Y resolutions come out swapped, which distorts images whose horizontal and vertical DPI differ. The first image also appears never to be written to the stream. Output should contain the image with its correct resolution.

In setResolutionFields, dpiX is read from pixelImage.getDpiY() and dpiY from getDpiX(). Those values then feed tags 282 (XResolution) and 283 (YResolution), so any image with unequal DPI is written with the axes swapped. The fix is to read each value from its own getter. I keep the tag numbers as they are, because they already match XResolution and YResolution.

Separately, the method that builds the encoder reflectively creates it through method.invoke(null, "tiff", stream, param) and then does nothing more with it. As far as I can tell, nothing encodes the primary image there, so the stream probably ends up without it. Since the encoder class is only reached by reflection, I plan to search imageEncoderClass.getMethods() for a one-argument "encode" method and call it on the encoder with the image, stopping at the first match. A single-argument lookup avoids guessing the exact parameter type. If no such method exists, the loop silently does nothing, and that case is worth a look. A test should write an image whose X and Y DPI differ, then check that the output is not empty, that XResolution holds the X value and YResolution holds the Y value, and that the pixels read back.